The collect-into-a-collection operator (ObservableToCollection) is still built on the older building blocks. It extends SingleBase, checks nulls through ObjectHelper, detects fatal errors through Exceptions2 and validates subscriptions through DisposableHelper. Its Observable form also goes through an extra wrapping step. Sibling operators such as SingleError, ReduceSeedSingle and FlowableBuffer are moving to the consolidated Single / ErrorPlugins / DisposableUtil / java.util.Objects set. This operator should follow suit and keep its per-subscriber collection behaviour, so the codebase no longer depends on the retired helpers.

Today ObservableToCollection extends SingleBase. It calls the collection supplier once per subscription, null-checks the result through ObjectHelper, and rethrows fatal errors through Exceptions2. Any other failure, including a null collection, goes to the observer via ErrorHandler.error, and the source is never subscribed. CollectionObserver validates its upstream with DisposableHelper.validate. asSingle builds an ObservableToCollectionSingle over the same source and supplier, then passes it through ErrorPlugins.wrap. The sibling files are dropping SingleBase, ObjectHelper, Exceptions2 and DisposableChecks in favour of Single, java.util.Objects.requireNonNull, ErrorPlugins.throwIfFatal and DisposableUtil.validate, so this class has to move with them or it will reference things that are going away.

The swap is mechanical. I keep the message texts and the order of steps: supply the collection, check it for null, rethrow fatal errors, report everything else, and only then subscribe. One catch is that Objects.requireNonNull throws NullPointerException just as the old helper presumably did. I still need to confirm that ErrorPlugins.throwIfFatal classifies fatal throwables the same way Exceptions2 did. For asSingle I drop the ErrorPlugins.wrap call and return the ObservableToCollectionSingle directly. ErrorPlugins now serves as the fatal-error utility, and that class already handles its own supplier failures and null collections itself, so the wrapper adds nothing.

Other callers of SingleBase, ObjectHelper, Exceptions2 and DisposableHelper probably need the same treatment elsewhere. Tests should pin down four things: one fresh collection per subscriber, a null supplier result reaching onError without the source being subscribed, fatal errors being rethrown, and asSingle emitting the collection once on completion.